When adding a best-bet target, the editor ignores the item the user selected whenever the hidden add/delete field is present in the form post, even if that field is empty. As a result the add fails when scripts leave the hidden field blank. An empty hidden field should fall back to the selected-item input.

In the POSTTOSELF_ACTION_ADDTARG branch, the code chooses which form key supplies the target. It checks only whether m_htFormData contains HIDDEN_ADD_DELETE, and if so uses that key. A browser can post the hidden input with an empty value, and then the selected-item input is never consulted. The add then probably works with an empty key. The fix is to decide on the field's content rather than its presence.

I fetch the value with GetElement, cast it to String[], and use the hidden key only when the array is non-null, its first element is non-null, and that element is not the empty string. Otherwise control falls through to the selected-item path. I'll update the comment to say a non-empty hidden field wins. A test should post an empty hidden field together with a selected item and expect the selected item to be used. It should also check that a non-empty hidden value still takes precedence.